In the message centre, tapping a push message does not reliably mark it as read. When the message points to an article, the row should be marked read by its content id before the article opens. When the article cannot be opened, the row should be marked read by the message's own position. Today the two cases are the other way round, so messages stay unread.

In MessageItemClickListener, when the network is up and the push message has both a content id and a model id, the listener calls DbAccess.markReadById with getContentId() and then starts the content activity. When that check fails, it shows the lostfocus toast and calls DbAccess.markReadByContent with getPosition(). Judging by their names, the two helpers are swapped. A content id is being used as a row id, and a position is being used as a content id. So either the wrong row is marked read or no row is. The fix is to exchange the two calls and leave the arguments alone. I keep the arguments unchanged because each one already fits the other helper. I should still confirm the column each DbAccess method filters on.

A test of the message centre should cover both paths. After a click on a message with a content id and a model id, that stored message should read as read and the article activity should open. After a click on a message without them, the lostfocus toast should show and that row, found by its position, should be marked read. The offline branch is not touched here.